When the Timescope landing screen opens for a location, it sometimes shows neither the location's name and hours for pickup nor the user's address for delivery. These details arrive while the screen is still starting up. The landing should always show them, whenever they arrive.

Today viewEvents is a PublishSubject. viewState is built from viewEvents.flatMap over toStateReducer, and the existing comment already says that only events sent while this chain is subscribed reach the state. The state chain probably subscribes only once the screen is started. By then the addresses and the location can already have been pushed into viewEvents, and a PublishSubject drops them, so the state never folds them in. I change viewEvents to a ReplaySubject. Every subscription of the chain then folds all past events in order, and the flatMap over single-item Observable.just sources still keeps that order. A BehaviorSubject would not work here, because it replays only the last event and the state needs both the addresses and the location. One cost is that the replay buffer is unbounded. It grows with every event for the life of the view model, which is probably acceptable for a landing screen, but I should still check. Each new subscription, for example after a restart, also rebuilds the state from scratch, and that is fine because the reducers fold from the start. I also need to check that nothing relies on the declared PublishSubject type. The test should open the landing for one location after login. It should wait for the location name, its hours and the "Picking Up From:" label. It should then click the fulfillment conveyance picker and wait for "Delivering to:" and the address label.